A thrown snowball that reaches a nether portal block stops there, or dies, as if the portal were solid. Portal blocks have no collision, so projectiles should fly straight through them and keep going. Today, anything thrown at a portal is wrongly swallowed.

The test places a portal block at x=3 in the snowball's path. It throws the snowball along +x at 1.0 per tick and expects it still alive and past x=4.0 after five ticks. So the snowball presently treats the portal as a hit. Probably the projectile's ray trace counts any block it can target as a collision. The portal has a selection box, so the trace returns it, and the snowball's impact handler then kills it. I still need to check whether the portal's collision bounding box is null and whether the trace ignores blocks without one.

I'd rather have the trace skip blocks with no collision box than add a portal special case in the snowball. That way every throwable benefits, and other passable blocks like tall grass behave the same. Entity hits and solid-block hits must still work. The test should pin down both survival and continued travel past the portal.